The submit-order page opens with no coupon applied, so a sender who holds one, such as the welcome coupon, pays full price unless they remember to pick it. The page should start with the largest usable coupon already applied, show that on the coupon row, and still let the sender clear it or choose another, with the displayed and charged price following the choice.

In ImmediatelyCarActivityTest, the balance-payment flow opens SubmitOrderActivity and waits until the mCoupon row reads "选择优惠券", which shows that nothing is preselected today. Once the page applies the best coupon on its own, the newly registered sender's welcome coupon is used at once. That wait has to become "已用10.00元优惠券", or the test hangs. The comment should also say that the balance payment is now reduced by the welcome coupon. Password entry, agreement and submission stay as they are.

The coupon behaviour deserves its own scenario in ExamineCouponListActivityTest, where the sender holds several coupons. That test needs the same form setup, so I will make fill public and reuse it rather than copy the address and goods steps. That test should pin down several things. The 10.00 coupon is preselected. Cancelling out of the coupon list (row -1) returns the row to "选择优惠券" and restores the full price. Picking row 1 brings the price back to exactly full minus 10. After submitting, the stored order amount matches the shown price. Finally, the stored coupons' statuses show that the chosen coupon was used. The form listens on EventBus, so the test should unregister the form and destroy the controller to avoid leaking into later tests.